On the dating radar screen, each new batch of nearby people loaded from the server shows up on the radar view. However, the activity's own radar list is not updated to match. Anything that looks up radar entries by user ID then works from stale or empty data. The list should always match the users currently shown.

In the success callback of the nearby-people request, when the response has a non-empty list, the code advances `page`, passes the `InfoFlowNearByPeople` list to `radarView.setUserData`, stops the scan and calls `refreshFilterIcons`. The activity keeps a separate `radarList` of `RadarEntity` objects, and this path never touches it. So it probably still holds the previous batch, or nothing, and it drifts away from what the radar view shows. Other code that reads `radarList` by position or uid would then act on the wrong users.

The fix is to clear `radarList` right before handing data to the view, then build one `RadarEntity` per returned person with the uid set from `getUser_id()`. Clearing rather than appending matches the view, which is given the new batch, not an accumulated one. When the list is empty, this branch is not taken, so the old list stays. Whether that is correct still needs a look. I also need to check whether other fields on `RadarEntity` are expected by its readers, and whether order must match the view. A test should confirm that after each load, `radarList` has exactly the new batch's uids in order.